In GroupHolder's row-filling code, the cursor that tracks the next image to place is called `position2`. That name sits right beside the adapter's `position` argument, so readers mix the two up. The name should say what the variable means, and the layout behaviour should stay exactly as it is today.

The method logs the group size and then walks the container's existing rows. While images remain, each existing row is handed to fillRow with the adapter `position`, the image list and `position2`, and fillRow returns the index where the next row should start. Rows left over once every image is placed get set to GONE. After that a while loop builds new rows until the cursor reaches imgs.size(). The comment already calls the variable the index of the next image still to be placed, but `position2` reads like a second adapter position. Since `position` goes into the same fillRow call, the two are easy to swap. I'll rename it to `nextIndex` so the name matches the comment and the use. The same kind of numbered-suffix cleanup is being done elsewhere.

This is a rename only. Every read and write changes together, and the comparisons and the GONE handling stay as they are. The note about rowMaxCount having to be positive still applies: an empty row would return the same index, and the loop would never end. The existing example should still hold: 10 images with rowMaxCount 4 gives rows of 4, 4 and 2. A test could pin that down, along with hiding surplus rows when a large group is followed by a smaller one.